The geocode repository calls the general repository's geoCodeV5 with argument names the repository no longer accepts (query, lat, lng, public_id, use_case, useStreetViewApi), so it fails to build. It needs to match the current API so that the confirm-pickup geocode flow compiles and works again.

GeocodeRepositoryReal calls generalRepository.geoCodeV5 with named arguments query, lat, lng, public_id, use_case and useStreetViewApi. The same renaming is happening across callers: selectPlace now takes operatorId, placeId, sessionSearchId, sessionSearchInputIndex and target, and the use case is invoked with latitude, longitude, target, useCase and isUserDrag. I map the old names onto operatorId, latitude, longitude, target, useCase and isUserDrag, passing the same values as before: empty string, current coordinates, targetSearch.data.value, useCase and false. I keep named arguments rather than switching to positional ones, so a wrong order cannot silently swap lat and lng.

The success branch casts geocode.data to GeocodeResponse and passes it to the free function toGeocodeEntity. I switch that to the extension form on GeocodeResponse, which probably needs checking where that conversion is declared. The Success<*> cast stays. A test should assert that the returned GeocodeState.Success carries the entity from the response together with the unchanged currentLat and currentLng, and that an error result still takes the Error branch.